The playback UI tests in PlaybackFragmentTest are not exercising the app the way a user does. The filter test fires performClick directly on a list row. The headphone gain test taps the headphone settings icon straight away, even though on an Accent speaker those settings only open once headphone output has been selected. It then selects the gain by calling performItemClick on a freshly inflated adapter view. The tests should follow the real user flow and use the shared click helper, so they stay reliable and actually cover the UI.

Right now the filter test grabs the third child of filter_recycler_view and calls performClick on it directly. The headphone test taps its settings icon with click(APP, …), which probably also drives the looper or waits for the app to settle. Calling performClick straight skips that and is inconsistent. The headphone test checks that iv_headphone_setting is visible and then clicks it at once. Visible isn't the same as usable, though: the settings only open after the headphone output is chosen. So the test currently relies on a shortcut that may not match what a user has to do, or it passes for the wrong reason.

I'll make the headphone test first click ll_headphone_output, then await until the settings icon reports isClickable, and only then click it. Waiting on clickability rather than visibility pins down exactly the state change the UI depends on, and await avoids a racy fixed delay. I'll keep a local reference to the icon so the visibility assertion, the await and the click all use the same view.

For the gain list, performItemClick with an adapter view built from getView(1, null, gains) passes a view that was never attached to the list. That tests the listener, not the rendered row. Clicking gains.getChildAt(1) through the helper taps the real on-screen item. This assumes the list is laid out and child 1 is the high-gain row, which is probably true for a short list. The end assertions stay the same: the 0x6c setting for the filter and feature 0x06 for high gain.